The static helper that enables SSL in the dynamic-auth Jersey client supplier names its parameter `clientConfig`, but the value it receives, configures and returns is a `ClientBuilder`. That name misleads anyone reading or changing the SSL setup. It should be renamed to match what it holds, as part of a wider readability cleanup, with no change in how the client is configured.

Right now `enableSSL` takes a `ClientBuilder` and calls it `clientConfig`. It sets the JVM default hostname verifier on it. When the `javax.net.ssl.keyStore` property is set, it loads that file as PKCS12 using `javax.net.ssl.keyStorePassword` and passes the keystore and password to the builder. It then returns the same builder. If loading fails, it logs an error saying the client will have no client certificate. The old name suggests a Jersey `ClientConfig` object, which is a different type, and that makes the code harder to follow.

I am only renaming the parameter to `clientBuilder` and updating the three places it is used. I am not restructuring the method or its error handling, because this is a cosmetic pass. The same pass renames underscore-prefixed locals, removes a redundant cast and extra parentheses, and drops temporaries that exist only to be returned. Nothing outside this method refers to the parameter name, so callers need no changes. Behaviour stays exactly the same, and existing tests should keep passing. A test would only need to confirm that the returned builder still carries the hostname verifier and the keystore when the property is set.